Our in-app navigation helper in com.fenmeren.app is named ActivityManager, and its accessor and launch method have vague names. That name collides with Android's own android.app.ActivityManager and misleads readers about what the class does: it opens screens by relative action name. Screens such as the project list fragments should call a clearly named navigation entry point, and screen launching must behave exactly as before.

In MyFollowProjFragment, a tap on a followed project builds an Intent, and the fetch branch adds "statue" and "isSecret" to it in onSuccess. isSecret is true for every value except 2. On one branch the fragment first fetches extra project info and opens ".ui.activity.project.ProjectDetail" from onSuccess. On the other branch it opens that screen at once. Both branches go through ActivityManager.getActivityManager().startWithAction. The problem is the naming. The class reads like the platform ActivityManager, and startWithAction does not say that it starts an activity. A router with a getInstance() accessor and a startActivity(action, intent) method says what it does.

I am only swapping the two call sites and the import. The action string, the extras and the branch logic stay as they are, so behaviour should not change. The same swap applies in the sibling fragments, HomeBannerAdapter, ItemUserFragment, PrivateMsgAdapter and UserInfoManager. A comment in UserInfoManager still names ActivityManager, so comments like that need a look. A test should confirm that both branches still launch ProjectDetail with the same extras.